In the tide trend view, the high and low tide markers drawn in each loop pile up. Every marker's shape carries the shapes of all the earlier ones, so tides later in the list look wrong and cost more to draw. Each marker should show only its own tide.

The view draws labels in two loops over tideList. The first loop draws a high-tide label on even indexes, and the second draws a low-tide label on even indexes. Each iteration also appears to build a marker shape into the shared field highLowPath and then draw it. Nothing ever clears that path between iterations, so later markers inherit the segments of earlier ones. Marker i redraws every previous marker's geometry, perhaps with a different paint, and the path keeps growing as the loop goes on.

I plan to reset highLowPath at the top of each iteration in both loops. That keeps the existing reusable field and avoids allocating a new Path on every draw, which matters inside onDraw. Resetting at the top, not the bottom, also covers a path left dirty by earlier drawing code or by the previous frame. The odd-index branches should still get a look, in case they add to the path too. A test or visual check should confirm that each marker renders only its own shape with three or more tides.